The gift-card-by-transfer-request-ID query still serializes its variables through an old JSON writer type and an adapter method name that no longer match the Apollo API the rest of the operations now use. It should build against Apollo's JsonWriter and keep sending requestId correctly.

Right now serializeVariables takes a JsonWriter2, writes the "requestId" name, and passes the value through StringAdapter.instance.write. The sibling operations are moving to Apollo's com.apollographql.apollo.api.json.JsonWriter, and Apollo adapters serialize through toJson. So this override probably no longer lines up with what the operation interface expects. I will switch the writer parameter to Apollo's JsonWriter, import it, and call toJson instead of write.

The other operations also change their context parameter to CustomScalarAdapters and use the top-level StringAdapter object. Here I keep the dr7 context type and StringAdapter.instance as they are. Whether dr7 still satisfies the override, and whether StringAdapter.instance resolves to something with a toJson method, both need a look. The output itself should not change. Only requestId is written, and withDefault stays ignored because the query has no variables with defaults. A test should check that serializing the variables produces a single "requestId" entry holding the given string.